When a user searches projects several times while filling in a report, only the project list from the latest reply is remembered. Any project they picked from an earlier result then drops out when the report is submitted: its name and phone never reach the submission. Selections from every reply seen should be kept and each picked project sent once. Clearing the form also leaves the previously chosen region's id behind, which a new report should not inherit.

Today `projectListData` handles reply 37 by overwriting `projectS` with the reply's "content" list. `submitData` later walks `projectS` and matches each entry's "id" against `projectProvider.getSelectId()` to pick up "projectName" and "onsiteTel". Because the selection in the provider probably survives across searches while `projectS` does not, any id chosen from an earlier reply finds no match and is silently dropped. I'll make `projectS` collect results instead: create an `ArrayList` if it is null and `addAll` the new content when it is non-null, so a reply with no content no longer nulls the field. The display clearing of `dataList` further down stays as it is; only the lookup list accumulates.

Accumulating means the same project can appear in `projectS` more than once when a search is repeated, which would append its name and phone twice. Rather than deduplicating on insert, I'll guard the match in `submitData` with a `HashSet` of ids already used, calling `add` only after `equals` succeeds, so each selected id contributes once. `Set`, `HashSet` and `ArrayList` imports still need a look. Separately, the reset routine clears `region` but not `mregionId`; I'll null it there too. A test should select projects across two replies and check both appear exactly once in the submission, that a reply without content keeps earlier entries, and that after reset the region id is gone.